Entities that carry no access-control entries are currently refused to every ordinary user, so a gadget stored without any ACL becomes unreadable unless the user is a superuser. An empty ACL should instead mean "no restrictions", while explicit rules and partition visibility still apply.

Today `Acl.checkPermission` returns true immediately for users in `SUPERUSER_ROLE`, then walks the entries. If nothing decides the outcome it falls through to `return false`. When an ACL has no entries that fall-through is the only path, so an unrestricted gadget ends up denied. I want the fall-through to return `entries.isEmpty()`. An ACL with rules that match nobody still denies, so "deny all;" and "deny roles[viewer]; allow bob" behave as before. An empty ACL allows everything. I could instead inject a default allow-all entry wherever a null ACL string is parsed, but that is more intrusive and spreads the meaning across callers. Handling it at the single decision point is simpler, and I'll note the rule in the `@return` javadoc.

In the tests, the assertion that `other` gets "--" on a gadget with a null ACL owned by olga contradicts the new rule, so it goes. The east/south gadget is currently owned by bob, and its "rw" result probably comes from ownership. Switching the owner to olga makes "rw" come from the empty ACL instead. The west gadget must still return "--" for `other`, which pins down that partition visibility is checked separately from the ACL.